Calling queueServerWork from client-side code currently adds work to a queue that only server ticks drain. On a dedicated client that work never runs and piles up in memory. Only the logical server should ever accept queued work.

Right now queueServerWork always appends a Work entry to workQueue under a synchronized block, whatever thread calls it. The queue is drained from a ServerTickEvent handler, so it only advances on server ticks. Procedures that call queueServerWork from client-side code, such as key handlers or client events, add entries that nothing ever consumes on a pure client. Those entries leak. In singleplayer, client-thread calls can also push client-intended work onto the integrated server's queue. The cleanest fix is to check EffectiveSide.get().isServer() before enqueueing and silently drop the call otherwise. Throwing instead would break the existing callers. Checking inside the tick handler would not help, because the entries would still accumulate.

One edge case is that callers on the client side now lose their action without any notice. That is acceptable because on a pure client it never ran before either, but the Javadoc should say so. It is also worth checking other files for callers that rely on client-side delays; those probably need their own scheduling. A test should confirm that a call from the logical client leaves workQueue empty and that a call on the server still runs after the given number of ticks.